The week view's text paint is set with raw integer colours: 0xffffffff for the label and 0 for the hidden scheme badge text. These literals are hard to read, and a bare 0 says nothing about transparency. The colours should read by name, with identical rendering.

In the constructor of CustomWeekView, mTextPaint gets 0xffffffff, which is opaque white. In the scheme branch of the drawing code, the badge text is drawn with colour 0, which is 0x00000000 and fully transparent. The comment there has to explain what 0 means, and that is the readability problem. Color.WHITE and Color.TRANSPARENT are the same ints, so swapping them in changes no pixels. I'll shorten the comment so it still says why the text is transparent (only the white circle should show) without spelling out the hex value. The Color import probably needs a check. Nearby files get the same cleanup: flags, SDK levels and gravities written as named constants instead of numbers.

I'm keeping the transparent draw call. Removing it would be a behaviour question, not a naming fix, and it is out of scope here. The paints are shared across cells, so the later branches must still reset the paint colour exactly as before. A rendering or screenshot test should confirm the label is still white and the badge still shows only the circle.